The application class no longer compiles against the current plugin API for account and tools menu items. The car finder, fun pix, the legacy passes item and manage payment methods all build their listeners in the old way. They expect a user that is never null, and two of them still treat the listener as an interface. The user can now be absent, for example when no one is signed in. The plugin menu entries need to build again and keep behaving as before, including when there is no user.

Right now the plugin entries in this application class build anonymous `PluginListener` objects in two ways. The car finder and fun pix items already call the `PluginListener()` constructor, but their `onSelection` and `onVisible` overrides take a non-null `User`. The legacy passes listener (`beldaVexListener`) and the `paymentListener` in `addManagePaymentMethodPlugIn` still use the interface form, `object : PluginListener`, with no constructor call. `PluginListener` is probably now an open or abstract class whose callbacks take `User?`. If so, none of these overrides match a supertype member any more, and the interface-style objects don't compile at all.

The fix is to call the `PluginListener()` constructor everywhere and widen each override's parameter to `User?`. I could instead keep a non-null signature and add an adapter, but that fights the base type. None of these bodies reads `user` in the lines I'm touching. They go to `navigationListener`, `currentActivity` or `CarfinderUtils`. So a nullable parameter changes nothing in how they behave. The bodies stay exactly as they are: the car finder title logic, the `NavigationListener` type check for legacy passes, and the BrainTree preference with the `?.let` that does nothing when there is no current activity. The parts of those bodies I'm not touching still deserve a quick check that nothing dereferences `user`.

Alongside this, `BaseApplication` is turning `getMapsModule()` into an abstract `mapsModule` property. This class probably overrides it, so that override needs a look and may have to change to match. A test should pin down that each listener still fires its navigation when `onSelection` gets a null user. It should also check that the payment listener does nothing when there is no current activity.